On the login screen, when the user grants the location permissions the app asks for, location setup does not start until the screen is reopened. Location should initialize right after the grant. Also, the activity's static self-reference should not keep a destroyed login screen alive.

LoginActivity probably requests location permissions with request code 0 and calls initLocation() only when the permissions are already held. Since there is no onRequestPermissionsResult override, a grant made in the system dialog changes nothing until the activity is created again. I'll override it, call super first, ignore any other request code, and treat an empty grantResults array as a cancelled dialog. I'll call initLocation() only if every result equals PERMISSION_GRANTED, so a partial grant does nothing and skips location setup rather than failing. I still need to check that PackageManager is imported and that 0 really is the code used when requesting.

The static instance field holds the activity, which can leak a destroyed screen. I'll clear it in onDestroy, but only when it still points to this object, so a newer LoginActivity that has already set instance is not wiped. A test should check three things: all-granted triggers location init, any denial or an empty result does not, and destroying an old instance keeps a newer one's reference.